Right now the turbo popup handler assumes a turbo popup always exists. When the main view isn't a DefaultMainView, no popup gets assigned, and spinning, stopping or finishing a spin fails on a null reference. With any other view, those actions should carry on normally and simply skip the popup behaviour.

In init, turboPopup is assigned only when ui.getView() is a DefaultMainView, and the comment there even states that spin, stop and spinFinised use it without a null check. For any other view the field stays null. spin calls turboPopup.spinPressed() first, stop calls stopPressed(), and spinFinised calls reelsStopped(). Each of those dereferences the field and probably throws before the state chain can advance. I could give the field a no-op popup for other views, but that would need a stub of the popup type whose shape I haven't checked. A null guard in each method is smaller and keeps everything in this file.

In spin and spinFinised, when there is no popup I delegate straight to the super implementation with next and return, so the chain still continues. In stop I only guard the stopPressed call, since super.stop already runs unconditionally afterwards. The comment in init needs updating to describe the new behaviour. A test should build the handler with a non-DefaultMainView view, call spin, stop and spinFinised, and check that each one invokes next without throwing.